The heart-rate tracker's top "change" arrows in RateChangeListener read and write the view's data type and the type's numeric value as bare fields. Those fields are now reached only through accessors, probably because the view and the view model's DataType expose the value as properties. The listener needs to cycle through the types exactly as it does today: Newest back to Aver, Aver forward to Newest, otherwise step by one.

Today prev and next in RateChangeListener touch view.dataType and dataType.value directly. When going back from Newest, prev sets Aver. When going forward from Aver, next sets Newest. In every other case it computes the current value minus or plus one and looks it up with DataType.Companion.fromType. A null result leaves the type as it is, and updateView is always called afterwards. Direct field access breaks once those fields are only reachable as accessor-backed properties. So every read becomes getDataType() and getValue(), and every write becomes setDataType(...). I keep the Companion lookup, because fromType is already a companion call and still works.

I am not restructuring the stepping logic or replacing the wrap checks with arithmetic on enum ordinals. The wrap rules and the null guard are deliberate and carry comments. This should be a mechanical access change with identical behaviour. PressureChangeListener has the same pattern for PressureDataView and needs the same edit. Other callers that touch dataType on these views probably need checking too. A test should drive prev and next from each DataType and pin down several things: Newest→Aver on prev, Aver→Newest on next, ±1 steps elsewhere, an unmatched value leaving the type unchanged, and the analytics event plus updateView firing on every click.